The constant that holds the shop exchange-items endpoint is called ORDERS, yet the URL it builds points at the exchange items list, not at orders. The name misleads anyone reading the order code, especially since real order endpoints sit right beside it. The constant should carry a name that says it is the exchange-items endpoint, and every caller should keep working unchanged.

In ApiPaths, ORDERS is declared next to TASK_COMPLETE_URL, TASK_LIST_URL and UPLOAD_VOICE_URL. At initialisation it is set to host plus "/api/shop/exchange_items". That is the exchange items list, and OrderApi.loadOrders fetches it and parses the result as RewardItem objects. Meanwhile ORDER_DETAIL, ORDER_CREATE_PAID, ORDER_QUERY and related fields are the real order endpoints, so a bare ORDERS reads like their list counterpart when it is not. I'm renaming the field to EXCHANGE_ITEMS so it matches the path segment and the payload type. I'm not changing the URL, because the endpoint itself is correct.

The only caller I know of is OrderApi.loadOrders, and it gets switched to ApiPaths.EXCHANGE_ITEMS. Renaming the method too would ripple into whatever calls it, so I'm leaving that for now. Because this is a static field, any reference I miss will fail to compile instead of failing quietly, but I still need to search the project for other uses of ApiPaths.ORDERS. Neighbouring names like COUPONS pointing at vip_plans and REFUNDS pointing at agent_offer look just as mismatched. I'm leaving them out to keep this change narrow. A test should check that after initialisation EXCHANGE_ITEMS equals host plus "/api/shop/exchange_items", and that loadOrders still requests that URL.